When the system recreates the home activity, after a rotation or after ending the process in the background, the saved fragments come back without the host and data they were built with, and the screen breaks. The home screen should start again cleanly at its dashboard, with the usual bottom bar. The tests should cover this case.

BaseActivity passes savedInstanceState to super.onCreate(). On recreation, the fragment manager then tries to rebuild the saved fragments on its own. Our screens take the host and their data in their constructors, and the system can't supply either. The sensible behaviour is to skip fragment restoration and let inIt() open the first screen again, so I will call super.onCreate(null) and explain why in a comment there. The alternative is giving every fragment a no-arg constructor and moving its data into arguments. That touches far more code, so I leave it for later.

The test base has no way to simulate recreation yet. I'll add a static helper that saves the activity's instance state through the instrumentation, builds a new activity of the same class with the same intent, calls setup(state), settles, and returns it. In HomeScreenTest, I'll open the messages row and recreate the activity. Then I'll assert that the top fragment in R.id.framelayout is RestaurantDashboardFragment and that the bottom bar reads Dashboard, Jobs, Session.